The common intent type that every scoring input shares is called Intent2. That name says nothing about what the type is. It reads like a leftover version number and sits awkwardly next to its aliases, such as PointScored, and its concrete intents, such as ResetIntent and ExchangeSidesIntent. The type runs through the view models, the reducers, the session gate, the permission resolver, the stored-event envelope and the tests. I want it to carry a name that describes what it is, a match intent, across the whole codebase. The rename must not change behaviour or the stored JSON format.

Today Intent2 is the interface that every match input implements. Its nested types are Point, which carries a side, plus AdjustScore, AdjustGames and AdjustSets. Its companion exposes Reset and SwapSides, which return the ResetIntent and ExchangeSidesIntent objects. DualSideSessionViewModel takes it in dispatch and dispatchAction. In recordAction it branches on it to append ScoreAction entries tagged score_add, game_reset, exchange_sides or edit_score. Nothing is broken. The problem is only the name: Intent2 hides what the type means. It also invites confusion with the plain Intent supertype it extends alongside Action.

I am doing a straight rename to MatchIntent and keeping the shape unchanged. The interface still extends Intent and Action, and the nested types keep their names, so call sites read MatchIntent.Point, MatchIntent.Reset and so on. I could add a typealias from Intent2 to MatchIntent and leave callers alone. The file already uses aliases heavily, for example PointScored, EditScore and SideAction. But another alias would keep the unclear name alive and add one more layer of indirection. Every user is in this project, so renaming the references directly is cleaner.

A wide set of files has to change together. That covers the interface file and its companion getters, plus the PointScored alias. It covers the Java classes that implement it or its nested types: SetAction, ShiftAction, RollAction and SetSideNames. It also covers TennisViewModel, ScoreboardListener, ScoreSession.dispatch, the casts in TypedHolder.layout and reduceLineScore, and the when-branches in the permission resolver. Envelope's intent field and its d getter change, as does EventCodec.encode, and the ScoreSessionTest helper. In this view model only the parameter types and the type references in the when-branches change. The ScoreAction arguments and their tags stay exactly as they are. The interface's doc comment says concrete intents map to MatchJsonCodec's JSON tags. I still need to check that the codec keys on those tags or on concrete classes, not on the interface's simple name. Otherwise the rename would change what gets stored or read back from existing records.

The existing tests should pass unchanged apart from the type name. ScoreSessionTest's permission checks, where a viewer or stranger is refused a PointWonIntent, are a good guard. A codec round-trip of an Envelope holding each intent kind would pin down that the stored format stays the same after the rename.